The main navigation graph tests cover many flows, but three cross-graph routes are still untested. The first goes from the challenge state container to the own-settings registration screen. The second goes from the login area's challenge registration to the tracker connection screen. The third goes from the news area's nickname-and-image settings to the weekly points overview. If any of these actions is renamed, retargeted, or dropped from a nested graph, nothing fails until someone taps through by hand. Please add coverage so each route is checked to land on its intended destination.

The test class already follows one pattern. It starts from `home()`, moves into a nested graph by navigating to that graph's id and then to a starting fragment, fires a Directions object, and asserts the current destination with `at(...)`. The goals/offers test also fires a Directions object and asserts with `at(...)`, but it goes through `goals.goalsNavigator` rather than a controller from `home()`. The three routes I need have no such check, so a broken action id or a missing destination inside the challenge, login, or news graph would only show up at runtime.

I'll keep the same shape for each new test so they read like the others. For the challenge container I use the generated `ChallengeContainerFragmentDirections.ActionChallengeStateContainerToOwnSettings` with a `ChallengeRegistrationBundle("h1", false, "u1", 3)`. I expect it to reach `challenge_registration_fragment`. The login route passes no arguments, so I fire `ActionOnlyNavDirections(R.id.action_challenge_registration_to_tracker_connection)` directly rather than relying on a generated Directions class for that fragment, and assert `addTrackerFragment`. The news route goes through `NicknameAndImageSettingsFragmentDirections`. Its action carries the odd name `actionDalneRoTodoFragmentToDalneRoWeeklyPointsOverviewFragment`, and I won't try to explain that name. It takes a default `DalneRoWeeklyPointsOverviewBundle()` and should land on `dalneRoWeeklyPointsOverviewFragment`. That means two new imports, for the bundle and the nickname Directions class.

Each test pins down two things. The action must be reachable from the fragment it starts at inside that nested graph, and it must resolve to the right destination id. Navigating into the graph before navigating to the fragment matters. Otherwise the action might resolve against a copy of the fragment in some other graph. I still need to check that `ChallengeRegistrationBundle` is already imported, and that each starting fragment id really lives in the graph I navigate into first.